Several Robolectric UI tests open the food browser from My Day the same way: call browseFoods, then build the next started activity by hand. The same three lines repeat in every test. They should live in one shared place, so a change to how the browser is opened only has to be made once.

In this search-and-settings test, I open the browser by calling myDay.browseFoods() and then passing shadowOf(myDay).getNextStartedActivity() to Robolectric.buildActivity(BrowseDatabaseActivity.class, ...).setup().get(). The express-consumption, add-consumption and browse-foods tests do exactly the same. BrowseRows is already the shared helper for the browse list's rows, so I'll add a static foodBrowser(MyDayActivity) there that does these steps and returns the activity. A base test class would also work, but the tests extend nothing in common, and a static helper matches how BrowseRows and AppTestSupport are already used.

The test's behaviour must not change. It still saves a food first, waits for list labels, then types "muesli" into the search field. Once the call is gone, the shadowOf static import in this file may no longer be used and probably needs removing. I should check that nothing else here still relies on it. Nothing new needs testing: the refactor holds if these tests still pass.